The vehicle and arrival tabs on the market hub show the wrong numbers. The vehicle tab's headline total reads the same figure as the market's charge trend, and its trend tabs and market ranking come from the charge data. The arrival tab does the same: its "到货排名" list shows merchant names instead of goods, and the category toggle shows meat suppliers instead of categories. Each tab should show its own data: vehicle entries and vehicle types for the vehicle tab, arrival weight and goods categories for the arrival tab. As things stand, operators read charge figures as if they were vehicle and arrival figures.

Both MarketTrendModel (which feeds the vehicle tab) and TrendModel (which feeds the arrival tab) call the generic market trend and ranking endpoints in ApiService: getMarketTrend, getMarketRanking and getMarketRankingPage. The vehicle tab's charged_tv therefore shows "117", which is the charge total, and the arrival ranking shows the merchant top five. Only the analysis and monitor parts of the vehicle tab use a vehicle-specific call, getVehicleAnalysis. The models were probably copied from the charge screen and never re-pointed.

My fix is to give each screen its own endpoints and keep the models' method signatures as they are. That means adding getVehicleTrend and getVehicleRanking under market/vehicle, and getArrivalTrend and getArrivalRankingPage under market/arrival. Presenters and the response beans (MarketTrendBean, MarketRankingBean) do not change. The other option is to add a discriminator parameter to the shared market endpoints. I prefer separate calls because ApiService already follows one path per domain, such as vehicle/analysis and settlement/trend.

One detail on the vehicle side: the presenter's page, which is the tab index plus 1, is sent as the type query parameter on the vehicle ranking call, with no page size. The arrival ranking keeps pageNum and pageSize and also passes type through. The mock or fixture data behind the tests will probably need responses for the new paths. The vehicle market ranking order also changes, because it now comes from vehicle data: 西区蔬菜市场 moves to the top. The charge screen's trend titles in MarketHubTest can now be compared exactly, without taking only the first four.

The tests should check each visible difference. On the vehicle tab, charged_tv should read "21,778" and the trend titles should be 全部/来货车/采购车. On the arrival tab, charged_tv should read "17,735.30", the trend titles should be 全部/蔬菜/水果, the default ranking should list the goods 西红柿, 橙子, 香蕉, 苹果 and 梨, and after clicking category_rb it should show 水果 and 蔬菜. The vehicle market-ranking tab should follow the new order.